Some dependency-injection factories cannot reach provider methods on ServicesModule, such as the ones that supply UpdateUserProfileService and ReadingListLoader, because those methods are package-private. The build should compile and the factories should be able to call these providers directly, so the object graph wires up.

Right now ServicesModule declares provideRemoteSyncService and provideSessionStore with no access modifier. Only code in the same package can call them. The factory classes that build these bindings call the module method directly, the same way AppSupportFactory calls module.provideCredentialStore and ApiServiceProvider calls module.provideRemoteClient. Some of those factories probably live outside the module's package, so the calls do not compile. I am doing the same thing to AppModule's providers, such as provideFatSecretService and provideDataStore. Making the two ServicesModule methods public fixes it at the source.

The other route would be to move each factory into the module's package. That spreads the fix across more files and is fragile. The @Singleton and @Provides annotations, the parameter lists and the bodies stay exactly as they are, so scoping and construction do not change. I still need to check whether other package-private providers in ServicesModule have the same problem. A test should pin down that the factories compile against these methods and return non-null instances.